The fixed-time settings screen for online booking has fallen out of step with the shared pieces it is built on. The day row, time chip and "add time" item models now use different property names. The profile calendar lookup can now return nothing. The online-settings request object has renamed fields and now expects a list, possibly empty, for every day. Until the screen catches up, the build breaks and the screen cannot save. The screen should keep working as before: show days and times, open the picker at a sensible hour, toggle per-day mode and save, including for profiles that have no calendar.

FixedTimeViewModel builds three kinds of list items. FixedTimeDayItem rows are created both for the "not chosen" placeholder days and for days read from the stored fixed times. TimeViewItem chips are built in four places: the initial load, adding a time, editing a time, and the copy that sets the delete button's visibility. There is also a single TimeAddViewItem at the end of the list. All of these are built with the old argument names, header/source, onClicked/onDeleteClicked/showDeleteButton and isActive. The shared models now use name/description, onClick/onDeleteClick/deleteButtonVisible and enabled. FixedDaysTimeViewModel moves its TimeViewItem and TimeAddViewItem arguments to the same new names, so I update this class the same way. The copy calls need the new names too: the toggle handler flips the add item's enabled flag, and the day-description updates now set description.

The more interesting change is that calendarRepository.getProfileCalendar can now return null. This class reads it in two places. In applyMasterSchedule I take the place's times map with safe calls, so a missing calendar gives a null placeTimesMap. The mapping that follows already has to handle a place with no entry, and the comment says a day with no calendar entry for its dayInt counts as a day off. Probably a missing calendar then marks every day as off, but I still need to check how that branch reads a null map. In the time picker path, I make the places lookup null-safe, so monTime becomes null and the hour falls back to DEFAULT_HOUR with minutes at 0. That matches the current behaviour when no working day has times.

I am not adding a separate "no calendar" early return. The surrounding code already treats a missing place entry as the empty case, and threading the nullability through keeps one code path instead of two.

The save payload has to follow UpdateOnlineSettings2DTO's new field names. fixTimesInSec becomes fixTimes, and the per-day map moves from fixTimesByDaysInSec to fixTimesByDays. The boolean that used to be called fixTimesByDays is now isFixTimesByDays. The place goes in as contextId instead of publicPlaceId. This is easy to get wrong, because the old boolean and the new map share a name, so a careless edit would type-check badly or mix up the fields. The map values are now non-null lists. Today an empty day is sent as null through takeIf. I add orEmpty so it becomes an empty list, which means the takeIf no longer has any effect. Whether the backend reads an empty list the same way it read null needs a look, since that decides whether clearing a day still means "no times".

The master/salon reply branch and the mapKeys to string stay as they are. The other classes in this refactor carry similar renames alongside other changes, so I only have to keep this file consistent with them.

A test should check three things. First, with no profile calendar, opening the picker for the first time starts at DEFAULT_HOUR and applyMasterSchedule does not crash. Second, the built request puts the time lists, per-day map, place id and mode flag into the right renamed fields, and a day with no times is sent as an empty list. Third, toggling by-days mode disables both the time chips and the add item.